When a user picks a language in the app, the new locale is applied to the resources, but the choice is not saved. After a restart or on a later screen the app falls back to the old or default language. The selected language, or the "follow system" choice, should persist.

Today `setNewLocale` in `LocaleManager` only works out a `Locale`. It uses `getSystemLocale()` when `isSystemLanguage` is true or the language equals `LANGUAGE_SYSTEM`, and `toLocale(language)` otherwise, then passes it to `updateResources`. Nothing records what the user chose. So whatever reads the language later, such as startup or recreated activities, probably never sees the new value. The session object seems to be where per-user settings live, so I plan to call `Session.getSession().setLanguage(activity, ...)` right there. That covers every caller without changing how they call `setNewLocale`.

What I store matters. If the user chose the system language, I store the `LANGUAGE_SYSTEM` marker, not the resolved system locale. That way a later change of the device language is still followed. Otherwise I store the raw language string. If `language` already equals `LANGUAGE_SYSTEM`, it goes through unchanged. I still need to check that `Session.setLanguage` accepts the marker and that its reader maps it back correctly. A test should confirm that both a concrete language and the system choice are stored as those exact values.